The mob models' walking animations put the right arm (or the cow's back leg) half a cycle out of phase by adding a hand-typed literal 3.1415927 to the swing angle. The phase offset should come from the standard pi constant instead, so the intent is clear. The comments should stop repeating the digits.

In the gunlin model's setRotationAngles override, the right arm's field_78795_f comes from cosine of limbSwing * 0.6662F plus 3.1415927F. That offset makes the right arm swing opposite the left arm, and the amplitude works out to limbSwingAmount. The comment above it also spells out the digits. The literal is pi written by hand. A reader has to recognise the value, and every copy is one more place a typo could slip in. Writing (float) Math.PI says directly that this is half a cycle. The cast keeps the sum in float arithmetic, so the result should be the same. I'll also drop the number from the comment, since "offset by pi" already says it.

The same literal turns up in the bryn, enlightener and frostRunner models and in avlonicCow's leg2, so I'll change them together. The other variants of the formula stay as they are. A test should check that the right arm's angle at a given limbSwing still equals the negative of the left arm's.